Callers of the heart-rate belt controller cannot tell whether turning the alert off actually got sent, and the battery stream comes back with an untyped element. The stop call should report success like the start call does, and battery level should arrive as integers.

Today HeartRateDevice.sendStopCommand builds a four-byte buffer, writes it through heartRateAlertService.alertListener if there is one, and returns nothing. The write result and a missing listener are both lost, while sendStartCommand on the same HeartRateAlertController already returns Boolean. The heart-rate screen wants to gate its post-disable refresh on success. I will have it return the write result and fall back to false when the listener is null. Returning Unit and catching exceptions would be the alternative, but that still hides the absent-listener case.

getBatteryInfo returns DataStream<*>?, so collectors cannot use the value as a number without casting. I will narrow it to DataStream<Int>? in both BatteryController and the implementation. levelFlow probably already carries Int, but that needs checking. The CSC feature stream gets the same treatment with Boolean. Tests should check that stop returns false with no listener and passes through the write result otherwise.